When one of the selected photos can't be read or saved while frames are being prepared for the video, the album screen gets confused. It may stop early, or it may carry on processing the same photo again and launch the video maker more than once. A frame that can't be opened, especially the last one, should be skipped, and the video maker should still open exactly once.

The frame-export loop in AlbumListActivity moves currentIndex forward and calls loadNext() until totalImages is reached. In the first loop, the inner catch has its test backwards: it calls loadNext() only when currentIndex >= totalImages, and otherwise starts ExportFirstFrameTask. Neither catch returns, so control falls through to the shared currentIndex++ and its check after the try. That moves the index a second time and starts a second continuation. The second loop has the same fault. Its inner catch launches VideoMakerActivity when currentIndex < totalImages, which is the wrong way round. The launch paths call startActivity and finish() but do not return, so the code falls through to loadNext() or the trailing increment and can start the activity again.

I'll fix the inverted comparisons so each catch continues only while images remain. I'll also add a return after each error path and after each startActivity/finish(), so only one path moves forward. Rewriting the loop as a single method would be neater, but returning early keeps the change small. The test should make the last frame's file unopenable by leaving a directory at its path. It should then check that VideoMakerActivity is the next started activity, and that no second activity follows it.